When the variants view is populated more than once, for example when a recycled view is re-bound to another product, the spacing between variant items grows each time. Also, a product that shouldn't show a size guide can still show the previous product's size guide button, and tapping it opens the wrong guide. Spacing should stay constant, and the size guide should appear only when requested.

In `setData`, when the variants RecyclerView has no adapter or no view holder at position 0, I add a `SpacingItemDecoration` with a 10dp offset. RecyclerView decorations stack. If `setData` runs again on the same view and that condition is true again, another decoration is added on top of the earlier ones, and the gaps keep growing. The fix is to remove every existing decoration, looping `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, before adding the new one. That leaves exactly one decoration. I could keep a field holding the decoration and remove only that, but clearing all of them is simpler, and it should be fine as long as nothing else attaches decorations to this list. That still needs a look.

The size guide branch only ever turns the view on and sets a click listener that captures `sizeGuideId` and `productCode`. When the condition is false, the state from the last call stays in place. I'll add an else branch that sets the view to GONE and clears the listener. A test should call `setData` twice and check that there is one decoration, and that the size guide is hidden with no click action on the second, non-guide call.